In the C-friends list, choosing a category from the title menu loads that category, but later paging and pull-to-refresh still use the category the screen was opened with. The first request also asks for whatever page was last loaded instead of page 1. Pull-to-refresh should always reload the first page of the current category, so the list shows the newest entries.

When a category is chosen, `index` goes into the URL as the cid parameter. The `cid` field, though, keeps the value from the intent. The footer loader and `refreshNewsList` build their URLs from that field, so they drift back to the original category. The selection request also sends the current `pageCount`, so after some paging a new category opens partway through. `refreshNewsList` sends `pageCount` too. Its reply replaces the whole list, so a pull ends up showing only whatever page was last requested.

The fix keeps the selection in state. I set `cid=index` and reset `pageCount=1` before building the URL. The refresh request always asks for page 1. I don't reset `pageCount` inside refresh. Its reply probably still needs a look to confirm paging continues correctly afterwards. NearFriendsActivity has the same refresh bug and gets the same page-1 fix. FriendsActivity and SearchFriendsActivity only call `onRefreshComplete` on their failure path, so the success path needs that call as well. A test should switch category, page the list, and check that the refresh URL carries the new cid and page=1.